WidgetRenderer still refers to two helper classes by opaque names: the configuration screen's load effect and the callback that restarts renderWidget. Both should carry descriptive names, so that a reader of the rendering code can tell what each object does without opening its class. Behaviour must not change.

Today renderWidget builds an i4.a1_2 from appWidgetId, state and shouldLoad to load the stored configuration. It rebuilds this callback when the id's bits equal 4 or when nothing is remembered yet. At the end, it stores an i4.y1_2 in the update scope so the composition can restart renderWidget with its last arguments. Those names say nothing, and even the inline comment has to name a1_2. The classes are being renamed to ConfigLoadEffect and RenderWidgetRestart, and other call sites such as the n2_2 restarts used by the forecast items move to clearer names as well. This file only needs its import and the two constructor calls updated, plus the comment that mentions the load effect.

I am renaming rather than wrapping the classes or adding aliases, because the constructor signatures stay exactly the same. The arguments must stay in the same order. The update scope must still receive the caller's original changed value, not changed2. The idChanged condition must remain untouched. Any other references to the old names in the project still need a search. A build plus an existing widget render or restart check is enough to confirm that nothing moved.